This panel no longer compiles against the current ThemeMetrics. getButtonSpacing() now returns a two-dimensional spacing instead of a plain int, and the panel assigns it straight to an int inset. The goal is to build again and keep the same vertical gap above the empty-state and list buttons.

Both the empty view and the list view build a GridBagConstraints for their button, right-anchored with anchor 13 and no fill, and set insets.top from ThemeMetrics.getInstance().getButtonSpacing(). Insets.top is an int, so now that the spacing comes back as a dimension-like object, both assignments fail to compile. Only the top inset is involved, so the vertical component is the one that matters. I'll take .height in both places rather than .width, or some combination of the two. Another option is to wrap this in a local helper, but that adds little for two call sites.

Nothing else in the constraints changes. Other callers of getButtonSpacing() probably need the same fix and are worth searching for. A related file also widens a getTargetException() result from Exception to Throwable, so this looks like a wider API adjustment. A test should check that each button's top inset equals the theme's vertical spacing.